PickFragment no longer fits the updated shared APIs it depends on. The error-message callback, the current-user lookup on the manager, and its lifecycle registry all need to follow the new contracts, so that it compiles and its lifecycle observers receive real fragment events.

Today `getLifecycle()` lazily builds its own `LifecycleRegistry(this)`. Nothing probably feeds that separate registry the fragment's state changes, so observers on it may never see real events. I'll keep the lazy cache, but fill it with `super.getLifecycle() as LifecycleRegistry` so it hands out the registry the framework already drives. The cast assumes the base class returns a `LifecycleRegistry`, and I still need to confirm that. The same swap is needed in the other fragments that override `getLifecycle()`.

In `onFailed`, the error-text lambda is passed as a trailing lambda. The `ErrorHandler.showError` signature now takes a nullable `func` followed by `retryCallback`, so a trailing lambda would probably bind to the retry slot. I'll pass it in parentheses as the third argument instead. The manager's current user is now read as the `self` property rather than through `getSelf()`. A test should check that a failure shows `genericError` with the message, and that observers receive lifecycle events.